The multi-purpose click handler for the grammar assistant screens keeps its branch selector in a field called `label` and the object it acts on in a field called `this$0`. Neither name says what the field is for. The second one also looks like a compiler-generated outer-instance reference, so a reader can assume it is always the enclosing class. In fact it is whatever object the branch needs: a binding, a dialog, a fragment, an activity or a view holder. I want the handler's fields, constructor parameters and doc comment renamed so they describe their roles. Click behaviour must not change in any branch.

`ClickDispatcher` is one `View.OnClickListener` that serves many screens. An int picked at construction chooses a switch branch, and each branch casts a stored `Object` to the type it expects. Branch 0 casts it to a `ToolbarBinding`, clears the search text and hides the clear icon. Branch 1 dismisses a `KeyboardNoticeDialog`. Branches 2, 9, 10 and 12 pop or navigate up from fragments, and some of them publish fragment results on the way. Branches 4 and 5 finish activities. Branches 6 and 11 toggle a content/arrow pair. Branches 7 and 8 forward the adapter position of a view holder. The default branch handles `WordRelationFragment`.

The code itself is sound. The trouble is the names. `label` is a vague word for a branch selector. `this$0` reads like a synthetic outer-class reference, which is misleading here because the object is deliberately heterogeneous and its type depends entirely on the selector. The class comment already warns that the selector and the object must be paired or the cast throws. It states that contract in the same unclear terms. The constructor parameter `obj` adds nothing either.

I'm going with `kind` for the selector and `target` for the object. `kind` says the value picks a category of behaviour. `target` says the object is what the click acts upon, without implying it is a particular type or the enclosing instance. I considered splitting the dispatcher into one listener class per case, since the switch suggests that. But that changes structure and every construction site, and I only want clarity now. A purely mechanical rename keeps the dispatch table and the casts exactly as they are. The constructor keeps its argument order (object first, then the int), so every caller that passes positional arguments compiles unchanged. Only the parameter names move to `target` and `kind`, matching the fields.

The sibling callbacks follow the same pattern and should get the same treatment so the vocabulary is consistent. In `LanguageSelectCallback` and `OptionsSupplier` the object is always a single known type, `LanguageSelectSheet` or `ExpandShortenSheet`. There the field is better named `sheet` than `target`. `invoke`'s argument in the language callback becomes `selected`. Their comments, including the note in `OptionsSupplier` about which branch builds the lazy lists, change from "label" to "kind". I also need to search the project for any code that reads `label` or `this$0` on these classes directly. Both fields are public, so external readers could exist. Those references would break at compile time, which is the right failure mode, but I want to catch them before building.

Edge cases are limited because no logic moves. Every cast still happens on the same branch. The default branch still swallows any selector value above 12 and casts to `WordRelationFragment`, and I'm not changing that. The tone-publishing order in branch 9 and the two separate results in branch 10 must come out identical. The only risk is a missed occurrence of `this.this$0` in one of the fourteen branches, which would fail compilation rather than misbehave silently.

For tests, a behaviour check per branch is most useful. Construct the dispatcher with a given kind and a matching target, call `onClick`, and assert the effect. For example, kind 0 leaves the search text empty and the clear icon `GONE`. Kind 6 toggles visibility of `content`, and kind 7 invokes `checkListener` with the holder's adapter position. A test that pairs a kind with the wrong target type should still throw a `ClassCastException`, which pins the documented contract down.